Phone and text validation across the app calls a string helper with an unclear numbered name, StringUtils3. Callers should use a plainly named StringUtils, so that the utility is easy to find and reads clearly. The validation behaviour must not change.

RegisterActivity imports StringUtils3 and calls its isMobile on the phone it receives. Only a valid phone starts the presenter's countdown, so an invalid or missing phone leaves the resend link as laid out. The same numbered class backs isEmpty, isNotEmpty and isMobile in several other screens and presenters: adding an old customer, creating a store admin, withdrawal, store send-way, shop registration and phone checking. The numbered name tells a reader nothing. Keeping it spreads confusion about which helper to use.

I am switching every caller to StringUtils with the same method names. Here that means the import and the one isMobile check. I will not wrap or alias the old class, because leaving both names in use would keep the ambiguity. I still need to confirm that StringUtils exposes isMobile, isEmpty and isNotEmpty with the same semantics. Otherwise the countdown gate, or the order of checks elsewhere, quietly shifts. A test should pin down that a valid mobile starts the countdown here and that an empty or malformed number does not.